Composable content slots across the app are typed with several separate ComposableContent wrapper classes, one per package. They should all use the Compose runtime's own lambda type, so slots from different screens line up, and shared instances come from the standard runtime factory.

ScreenLambda holds its content slot as app.runtime.ComposableContent, both in the contentSlot field and in the constructor parameter. Other holders use look-alike classes from composables, composable, composition, composelambdas and content. Because each of these is a distinct type, a slot built in one place cannot be handed to a holder that expects another's wrapper. The shared instances in MotionSpecs and ScreenLayouts are also built with a hand-rolled constructor instead of the runtime factory.

I am retyping the field and the constructor parameter here to androidx.compose.runtime.internal.ComposableLambda, and I am swapping the import. I am doing it the same way in ScaffoldLambda, ScaffoldBarLambda, ContentSlotLambda and the rest. An adapter would keep two lambda types alive, so I am not using one. The shared instances move to ComposableLambdaKt.composableLambdaInstance, and its argument order differs: the tracking flag comes before the lambda. Every caller that constructs a ScreenLambda still needs a look, to confirm it now passes a ComposableLambda. A build is the main check. After that, I want a rendering test that confirms the slot content still composes.